When the track-info dialog opens for an item that has only a title and description, it does not reflect that item's data. The step that feeds the dialog runs before the fields are filled, so the dialog can show stale or empty info. It should reflect the freshly set title, description and blank fields.

In the Runnable in Audio471667$18, run() removes dialog 3 and calls access$5300. It then calls access$5500 before anything else. Only after that does it set trackInfoTitle to item.title, blank the artist, album and other fields, and set trackInfoDescription. Then it calls access$5100, sets showingTrackInfo, and shows dialog 2. The class comment itself notes that access$5500 runs before the fields are set. Whatever that helper reads is therefore probably the previous item's values. What it does exactly is unclear from its name, so I still need to look at it.

The fix is to move the access$5500 call so it runs after the fields and showingTrackInfo are set, right before showDialog(2). I am not adding another call after the fields and keeping the early one, because that would run the helper twice, once on stale data. Audio471660$18 has the same ordering problem and needs the same move. Other sibling classes probably do too. A test should open the dialog after a previous track and check that access$5500 sees the new title and description.